The ACAD_TABLE entity class has fallen out of step with the rest of the DXF entity code. The shared document, object, copy-context and version APIs have been renamed, and the sibling entities such as viewport and ellipse are moving to the new names, but the table still uses the old ones. It also writes its table style (342) and block record (343) references through a color-oriented writer instead of as object handles. I want the table to build against the current core API again, log its diagnostics at sensible severities, and write those two references as proper handles.

Today the table class takes the old document type in its package constructor. Its public constructor takes a style of the old object type and pulls the document from it. The clone constructor and `createCopy` take the old copy-context type. When it reads group 340 it resolves a known handle through `asType(DxfBLOCK_RECORD.class)`. If the handle is not yet known, it registers a `TableBlockRecordResolver`. When writing, it asks `getState()` for the version. Its messages go out through `Debug.d` and `Debug.c`. Other entity classes are being moved to the renamed types and methods: `DxfFile`, `EntityBase`, `DocumentResolver`, `findInOwner`, `getVersion`, and `AcadVersion` in place of `DxfVersion`. Because of that, this class probably no longer compiles against the shared base classes.

Most of the work is a mechanical rename, and I keep behaviour identical wherever I only change names. I swap the field type of `tableStyle` and the constructor parameter types. I replace `asType` with `findInOwner` at the 340 lookup. I replace `getState()` with `getVersion()` in every version check. The deferred-reference path for unknown handles stays as it is. So does the zero-handle check through `DxfHandle.parseHandle`, which this file already uses and which the viewport code is also switching to. I need to check that `findInOwner` returns a value I can still cast to `DxfBLOCK_RECORD`, as `asType` did, and that its handling of a non-matching type is acceptable here.

The one change that is not a rename is in `writeTo`. Groups 342 and 343 currently go through `writeColorOptional`. The name says it writes color values, but the arguments are an object and a block record whose handles should be emitted. I switch both to `writeObjectHandle` and keep the same boolean flags: true for the style and false for the block record, which the comment calls optional. I need to confirm that `writeObjectHandle` copes with a null block record when the flag is false. I could have left the writer call alone and only renamed types, but that would leave the two reference groups written through a color-oriented call.

For diagnostics I map the severities by meaning, not one-to-one. A missing `RowHeightsReadHelper` or `ColumnWidthsReadHelper` drops data, so that message becomes `Debug.error`. The "cannot write for pre-R13" message is also an error, because the method returns without writing anything. The notice that the table is being written for a version not newer than R2004Ext but still post-1009 is informational, so it becomes `Debug.warning`. The ellipse's pre-R13 message also moves to `Debug.warning`. The message texts and the `%0` placeholder stay the same.

The version logic must not shift. If the version is not newer than `AcadVersion.R2004Ext` and not post-1009, the method logs and returns. If it is post-1009, it logs and continues. Group 280 is still written only when the version is newer than `AcadVersion.R2010`. The comment notes that reading is more lenient here than writing, and I leave that asymmetry untouched. The clone constructor keeps copying the binary data so the two tables do not share one array.

A test should write a table with a known style and block record for a version newer than R2010. It should assert that 342 and 343 carry the referenced objects' handles and that 280 is present. It should write for a post-1009 version that is not newer than R2004Ext and assert that output still appears. For a pre-R13 version it should assert that nothing is written. On reading, a 340 handle to an already-known block record should resolve immediately, and a forward reference should resolve through the deferred resolver. A clone made through `createCopy` should still be an independent table with its own binary data.